The calculator fragments still cast every findViewById result by hand, for example (EditText) rootView.findViewById(...). Since findViewById became generic, those casts are redundant. They add noise, draw lint warnings across the project, and make the view lookups harder to read. The wanted outcome is the same lookups without the casts, and every screen behaving exactly as it does now.

In the capacitive voltage divider fragment, the four fields capacitance, capacitance2, voltage and vout are each fetched with an explicit (EditText) cast on rootView.findViewById. With the current SDK, findViewById is declared as a generic method returning T extends View. Assigning the result to an EditText field therefore lets the compiler infer the type, and the cast does nothing except trigger the redundant-cast warning. I drop the casts and keep everything else as it is. Each field still gets its focus listener, and the watcher is still removed before it is added, because onStart runs again on the same fields after a return. The order of calls for vout stays unchanged as well.

Only the cast itself can change behaviour, and it doesn't. The inferred assignment performs the same checked cast, so a wrong id would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other fragments: lowpassfilter, slew_rate, seriesresistor, seriescapacitor, capacitor_energy, unitprefixes and wheatstone_bridge. That includes Spinner lookups on getActivity() and the TextView and LinearLayout lookups. For local variables such as Spinner sp, the declared type drives the inference, so dropping the cast works there too. This probably depends on compileSdk being at least 26, which still needs a look. No new test is required. A build with no new warnings and a quick pass through each screen is enough to confirm that the inputs still calculate.